Recording and playback misbehave in several ways. The `encoding_bit_rate` option passed to start-record has no effect on the audio bitrate. If start-record fails during setup, for example when a device rejects the sampling rate, a later stop-record crashes instead of answering. It should answer with a filesize of 0 and an empty filename. A recorder that never started is not released, and the file read for the stop result is never closed. Playback finishing naturally while a stop-play request is running can tear down the same player twice. All of these should behave cleanly.

When a recording starts, the code reads `encoding_bit_rate` from the params but passes it to `setVideoEncodingBitRate`. For an audio-only recorder that value never reaches the audio encoder, so the option is silently ignored. The fix is to call `setAudioEncodingBitRate` with the same param and the same default. A test should set a bitrate such as 12200 on an amr recording and assert that the shadow recorder reports it as the audio encoding bit rate.

The stop-record path has more trouble. Its try block ends with `recorder.release()` and catches `IllegalStateException`. That exception probably comes from stopping a recorder that never reached the recording state. When it fires, the release is skipped and the native recorder stays held, so the catch should release as well. After that, the code reads `recordFile.getName()` and `recordFile.exists()` unconditionally. If start failed before the output file was chosen, for instance because `setAudioSamplingRate` threw, `recordFile` is null and stop throws a NullPointerException instead of answering Lua. I want to guard both uses. In that case the filename becomes an empty string and `filesize` stays 0. I also close the `DataInputStream` after `readFully`; right now it leaks a file handle on every stop that reads a file. Closing it in finally would be tidier. A plain close after the read covers the normal path, and the read error is already caught.

For playback, `onCompletion` runs on the main thread, while `StopPlayTask.doInBackground` runs on a worker. Both check `player != null`, then stop, reset and release it, and null out `player` and `playFile`. If they interleave, one side can call methods on a released player or null it while the other is using it. Wrapping both blocks in `synchronized (EJoyMedia.class)` makes the teardown atomic, and whichever side comes second sees null and does nothing. I lock on the class rather than on `player` itself, because the field is static and gets reassigned to null. Separately, `setDataSource`, `prepare` and `start` can throw `IllegalStateException` as well as `IOException`. The play catch should take both so the caller gets `succ` false with a message instead of an uncaught exception.

Edge cases: the extra release in the catch runs only when stop-time cleanup failed. Whether a second release after a partial failure is harmless on every device probably deserves a look. The null-file guard changes only the failed-start case. A normal stop still reports the real size and name.

The test's reset hook must also clear `recordFile` between tests, or a file left over from an earlier test would hide the null case. The new test injects a recorder whose `setAudioSamplingRate` throws. It checks that start answers `succ` false with that message. It then checks that stop answers, after the looper idles, with filesize 0 and an empty filename.